The click handlers in ProfileOptionInfoActivity take parameters named `expandableListView`, `i`, `i1` and `l`, which hide what each value means. They should use descriptive names that match the ExpandableListView callback contract. That way the child lookup reads clearly and fits the naming used in the expandable list adapters.

Right now `onGroupClick` and `onChildClick` take a list view, a View, one or two ints and a long, with all but the View named `expandableListView`, `i`, `i1` and `l`. `onChildClick` passes `i` and `i1` to `getChild` on the adapter, so whoever reads it has to remember which index is the group and which is the child. I plan to rename them to `parent`, `groupPosition`, `childPosition` and `id`, the names the platform listener interfaces use. I also want to match the adapter cleanup, where SettingsLegalAdapter's overrides are getting the same names.

Only the names change. Types, argument order, the `getChild(groupPosition, childPosition)` call, `presenter.showInfoDetail(info)`, and the return values (true for group clicks, false for child clicks) all stay as they are. These methods are probably wired up as method references elsewhere in the class, and a rename doesn't affect those. No new test is needed. An existing child-click test, if there is one, should still show the right `UserInfo` reaching the presenter.